Some mods fail to load once the client's class verifier has rewritten them. The JVM rejects the rewritten classes, typically with a VerifyError when the mod's code has branches, loops or lambdas, because the output carries no valid stack map frames. Calls that are rerouted but keep their original opcode can also end up with the wrong interface/class reference kind. Rewritten mod classes should pass JVM verification and resolve their rerouted calls correctly, so ordinary mods load.

Right now verify reads the class with ClassReader.SKIP_FRAMES and writes it through a ClassWriter created with flags 0. Frames are dropped and never rebuilt, and max stack and locals are not recalculated either. The old comment argues this is harmless because inserted calls only push and pop a constant, but skipping frames already breaks any modern class file with a branch target. I could try to keep the original frames and shift them around the inserted code, but COMPUTE_FRAMES is simpler and also covers max stack and locals. The catch is getCommonSuperClass: by default ASM resolves types through its own class loader, which cannot see mod classes. So I override getClassLoader on the writer to return the mod's loader. I should probably check that asking that loader for mod types in the middle of a rewrite does not recurse into this verifier badly.

In the method-call rewrite, isInterface is only updated when reroute.opcode is not -1. A -1 reroute keeps the opcode but moves the owner to a reroute class, while the original interface flag stays. An invokestatic on an interface would then emit an InterfaceMethodref against a plain class. I'll base the flag on rerouted != original: calls that really get rerouted take isInterface from the final opcode, and untouched calls keep their flag. Tests should load mods like the new Listen (a lambda listener) and the empty Reset through the verifier, and include a -1 reroute of an interface call.